Several Robolectric test classes each carry private copies of the same helpers. They poll the main looper until a condition holds, assert which activity was started next, and reset the OrmDBHelper singleton between tests. The copies have already drifted: one version of the polling helper has a fixed 500-round limit, another takes the limit as an argument, and the database reset is done differently in different places. The tests should share one implementation of these waits and checks through their common server-backed test base. Each test would then state its own polling budget, and a fix would only need to be made once.

StartJobsTest has its own private waitUntil(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and then idling the main looper through the class's idle() helper. It also has a private assertStarted that reads the next started activity from the shadow, checks it is non-null and compares the component's class name. QueryJobsTest has the same assertStarted, plus a waitUntil that takes a round count. QueryDevicesTest calls a one-argument waitUntil. So the same logic exists in at least three shapes, and any fix to it has to be copied by hand.

All three classes already extend ServerCalls, which starts and stops the stub server around each test. That makes it the natural home for these helpers. I'll put a public static waitUntil(BooleanSupplier, int rounds) there, along with a protected static assertStarted. I'm choosing the two-argument form over the 500-round default so the budget is visible at every call site. In StartJobsTest every call becomes waitUntil(..., 500), which keeps the current limit exactly. QueryDevicesTest can pick its own value, probably 300. The shared version idles the looper directly through shadowOf(Looper.getMainLooper()), so it does not depend on each subclass's private idle(). StartJobsTest keeps its own idle() because other tests in the class still call it.

Database reset belongs in the base as well. QueryJobsTest closes the OrmDBHelper singleton and nulls it through raw reflection before and after each test. ServerCalls only nulls the field after each test, without closing it. I'll add one dropDatabaseHelper that closes the helper if present and then nulls the field. ServerCalls calls it in startServer and again in stopServer. QueryJobsTest then drops its own @Before/@After method and the reflection imports that went with it.

The cleanup follows from this. StartJobsTest no longer needs the BooleanSupplier import. If nothing else in that class uses assertNotNull, Activity or Intent, those imports become unused, so that still needs a look. ServerCalls gains the imports its new helpers use. I also want a value-returning wait, waitFor, and an idle(Duration) in the base for tests that need the clock to advance. These are separate from waitUntil, because waitUntil only idles and never moves the clock forward.

No new test is needed, because these are test helpers. The existing tests are the check. The StartJobsTest cases must still pass with the same 500-round budget: the business list showing three items, the wrong-password error text, the captcha flow that either finishes or shows an error, and the launcher that either finishes or shows the update dialog. The point to pin down is that the polling behaviour, a 10 ms sleep followed by a looper idle per round and a stop as soon as the condition holds, stays the same. Running the whole suite together should also show that the database reset now isolates every class that extends ServerCalls.